The party A locals in the contract confirm handler of the sign-electronic-contract fragment have names that contradict their values. The variable named for the representative actually holds the name, the "person" variable holds the representative, and the second party's name sits in a generic `personInfo`. A comment has to warn readers about the mismatch. The names should match what they hold, with no change to the saved JSON.

Right now the handler reads party A's data from `mContractPersonInfoBean`. It puts `getName()` into `personInfoRepresent`, `getTel()` into `personInfoTel` and `getRepresent()` into `personInfoPerson`, and it copies `mSecondPartName` into `personInfo`. It then passes them positionally to the `SaveContractInformationBean` constructor: name, tel, representative, an empty string, the second party's name, then the phone and present-name fields read from the edit texts, and finally `oafileid`. The values land in the right slots. The existing comment says only the order counts. Still, anyone who reads `personInfoRepresent` will assume it is the representative, and that invites a swap the next time someone touches this code.

I'm renaming only: `personInfoName`, `personInfoRepresent` for the real representative, and `secondPartName`. I'm replacing the warning comment with one that states the constructor's expected order. The argument order stays as it is, so the resulting `mContractInformationJason` is identical. I'm not changing the bean's constructor or adding a builder. That would reach into other code for a readability issue that local names solve. The null check on `mContractPersonInfoBean` and the empty-field toasts remain as they are. A test should build the bean from a known person-info object and assert that the serialized JSON puts the name, tel and representative in their proper fields, so that any future swap gets caught.